When paying with WeChat, the order amount sent can be one fen short. For example, a total of 19.99 yuan goes out as 1998 instead of 1999. The customer should be charged exactly what the order shows, so the amount in fen has to come out right.

Right now, in the WeChat branch (case 2) of PayStylesActivity, the code parses mTotalPrice with Double.valueOf, multiplies by 100, and casts to int before passing the result to genProductArgs. The cast truncates toward zero. 19.99 is not exact in binary floating point, and 19.99 * 100 comes out just below 1999, so truncation gives 1998 and the order is undercharged by one fen. The existing comment even calls the dropped fraction intended, which is wrong for ordinary two-decimal prices.

I'll use Math.round so the product snaps to the nearest whole fen, and I'll rewrite the comment to match. Math.round on a double returns a long, and string concatenation handles that fine. Prices with more than two decimals will now round instead of truncate, which seems acceptable. Parsing with BigDecimal would also work, but rounding is enough here and keeps the code close to what it is. A test should check that 19.99 becomes "1999" and that whole amounts like 10 become "1000".